SKMFont overrides equals but not hashCode, so two equal fonts can land in different hash buckets. Hash-based collections and caches keyed by fonts then behave wrongly. Comparing also throws when the wrapped font has no name. Equal fonts should hash alike, and a missing name should compare cleanly.

Right now SKMFont.equals compares the wrapped font's name, style and size, calling getFontName().equals(...) directly. There is no hashCode override, so the identity hash from Object applies. Two SKMFont instances that equals considers the same, wrapping different Font objects with matching typeface, style and size, get different hashes. A HashMap or HashSet keyed by them will treat them as different. Separately, if getFontName() returns null, equals throws a NullPointerException.

I'll add a hashCode built from the same three fields equals uses: the name's hash (0 when null), then style and size mixed in with the usual 31 multiplier. In equals I'll do a null-aware comparison of the names instead of dereferencing the name outright. I keep the current field accesses rather than restructuring.

A test should pin down that two separate Font objects with equal name, style and size give SKMFont wrappers that are equal and share a hashCode. It should also check that null names compare without throwing, both null against null and null against non-null.